On the vertical game screen, the "no" type control buttons sometimes send a duplicate command: the press and release are already sent as the finger goes down and up, and the click then sends the start action again. Reporting a fault with a screenshot is also unreliable. Some image paths are wrongly treated as content addresses, and a lookup that finds no row or no file column can crash or hand the upload a missing file. Each tap should send exactly its intended commands, and a fault report should still go through with just its text when the image cannot be found.

Right now both click handlers on this screen call gamePlay with the first entry of the button's sbdz whenever that list is non-empty, whatever the button's type. For buttons whose type is "no", the touch handling on this screen probably sends the down and up actions itself, so the click adds one more start command after the release. That can leave the machine acting as if the button were still held. The simplest fix is to make both click paths return early when btnList[tag].type is "no", in the same guard that already checks for an empty sbdz. Once the non-null assertion moves into that guard, the later btnList uses can drop their own assertion. I'll leave the touch path alone, since it is the one that should own these buttons.

For fault reports, the code checks whether the path string contains "content" anywhere. Any ordinary file path that happens to include that word is then wrongly sent through the content resolver. I'd rather use PictureMimeType.isContent from the picture library already in use, which checks for a real content scheme. The same swap is needed on the other detail screen and in the release screens, so every upload makes the same decision.

Resolving the path has two weak spots. getFilePathFromContentUri ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (index -1) will then throw. I'll read the column only when moveToFirst succeeds and the index is at least 0, and return null otherwise. After that, a null path meant uploadFile got a null File. Instead, when there is no file I'll call mViewModel.gameFault with the room id, type, device name and content, so the text still gets reported. I should confirm that gameFault on the view model takes those arguments and reports without an image.

Tests should pin down several cases. A "no" button click sends no extra gamePlay, while other button types still send sbdz[0]. A plain file path that contains "content" is used as-is. A content URI whose query returns no rows, or no DATA column, returns null without throwing and falls back to gameFault. A resolvable image still goes through uploadFile.